The ruby item class `mcreator_rubi` exposes its `Item` through a static field named `block`, even though it is a plain item, not a block. Every reader of this field, including the Rubiblock recipe, the creative tab icon and the tests, is misled. The field should carry a name that says it is an item, and behaviour should stay exactly as it is.

Right now `mcreator_rubi` declares `public static Item block`. A static initializer fills it with a new `Item` named "rubi" and puts it in the mod's tab, and `preInit` registers it under "rubi". The `mcreator_rubiblock` and `mcreator_rubiore` classes have real `block` fields that hold blocks, so `mcreator_rubi.block` reads as if it were another block. It shows up in the nine-slot Rubiblock recipe, in the creative tab's icon getter in `mcreator_rubyMod`, and in comments in `RubyMod` that explain load order. I'll rename the field to `item` rather than add an alias, because a second name would keep the confusion alive. It's a public static field, so every reference has to move together or the build breaks. The test class must follow as well: the registry lookup for "rubi", the recipe input check and the burn-time check all point at `mcreator_rubi.item`.

The tests should still pin the same behaviour. That means the object registered as "rubi" is the same instance as the field, all recipe inputs are that item, and its burn time stays 0. While I'm in `mcreator_rubiore`, I'll also rename the local `sentity` to `entity` in the explosion handler, since its meaning is unclear. That rename is local only and changes no behaviour.